The preferences helper spells its accessors as getValueByNmae, setValueByNmae and their private-key variants. The typo spreads into every caller: the password, email, VIP and rename logic, plus the tests. It makes the API awkward to search for and easy to mistype. The helper's read and write methods should be spelled correctly everywhere, and stored keys and behavior should stay exactly the same.

The preference helper exposes four static methods for reading and writing string values, two of them taking a private prefix. All four carry the misspelling "Nmae". In this activity, the OK button handler reads "login_email" with getValueByNmae. It compares that value with the typed address before it starts the mail thread. The thread reads the email and "login_password" again to build the message. Other activities and the tests call the same methods. So this is a pure rename that every call site has to follow.

I'm renaming outright and not adding correctly spelled aliases beside the old names. A deprecated shim would keep the typo alive for no benefit, and these callers all belong to the app. The renamed bodies must stay identical: the same prefs() lookup, the same empty-string default, and the private variants still delegating with PRIVATE_PREFIX. The key strings must not change, or existing stored passwords and emails would stop resolving. Every caller has to switch at the same time, or the build fails. That includes the internal list helpers in the utility itself, and any unshown files still need a search for "Nmae". The existing tests, updated to the new names, should keep passing unchanged. They pin down that "login_password", "login_email" and the private rename key round-trip exactly as before.